The lookup helpers on AbilityMockEnum are hard to read. Their parameters are all called `i`, even when the argument is a code string. The loop variables are named `abilityProtocalEnum`, which suggests a different enum. Each loop also copies `values()` into a local array it does not need. AbilityProtocalEnum has the same naming problems. Please tidy both enums so that parameter and variable names describe what they hold. The lookups and the option list must keep exactly the same results, including returning null for unknown or null input.

In AbilityMockEnum, getEnumCode(Integer i), getEnumValue(String i) and getMockSlect each assign `values()` to a local array named `abilityProtocalEnums`. They then loop over it with a variable called `abilityProtocalEnum`. The behaviour is fine: each method does a linear scan and calls equals on the constant's non-null field, so a null argument simply matches nothing and the method returns null. The problem is the names. `i` hides whether the caller passes a value or a code, and the protocol-flavoured loop names make this enum look like a copy of AbilityProtocalEnum. The Javadoc also refers to `i`, so it has to change along with the parameter.

I will rename the parameters to `value` and `code`, rename the loop variable to `abilityMockEnum`, and iterate over `values()` directly without the temporary array. I will leave getMockSlect's name alone despite the typo. It is public and callers probably depend on it, so renaming it would be a separate, breaking change. I will make the same change to AbilityProtocalEnum: give its parameters the same names and drop its `ar` array. Its loop variable name already fits that enum, so it stays.

The comparison direction does not change. equals is still called on the constant's field, never on the argument. That keeps null input returning null instead of throwing. Parameter names are not part of the binary interface, so callers need no changes. A test should check that each constant round-trips through getEnumCode and getEnumValue. It should also check that null and unknown inputs return null, that "Mock" returns null from the case-sensitive code lookup, and that getMockSlect lists every constant's name and value in declaration order.